The debug screen's view model still reaches Flutter through the old channel holder. Other modules, such as the health view model and the sport preparatory-status code, already obtain the main method channel from the shared Flutter utility. The debug tools are the network-environment query and switch and the clearing of menstrual cloud data. They should go through the same channel access as the rest of the app. That keeps one entry point for the main channel, and it lets the old holder be retired without leaving the debug screen broken or pointing at a different channel.

Right now DebugActivityViewModel calls FlutterChannelHolder.getMainChannel(app) in four places. Two are the queryNetworkEnvironment calls, each wrapped in a suspendCancellableCoroutine resumed by NetworkEnvironmentCallback. One is the clear_menstrual_three_elements call, resumed by ClearMenstrualThreeElementsResult. The last is the fire-and-forget setNetworkEnvironment call with SetNetworkEnvironmentCallback. The rest of the codebase has moved to FlutterUtil.getMainChannel. HealthViewModel used to call FlutterChannelHolder.getChannel and now uses FlutterUtil.getMainChannel, and the sport preparatory status already uses FlutterUtil. This file is one of the last holder users, so it needs to move too, or the holder can't be dropped.

The fix is mechanical. I swap the import and replace each holder call with FlutterUtil.getMainChannel(app), keeping the method names, arguments and callback objects exactly as they are. I could add a local wrapper or keep a thin alias in the holder, but that would only keep two ways to reach the same channel alive. A direct call matches what HealthViewModel does now.

Behaviour should not change, and the caveats the comments already describe stay as they are. If Flutter never replies, the query coroutines stay suspended, so okhttpLogEnabled and okhttpLogText keep their initial values. The set call is still not awaited, and the status text still assumes the switch worked. I'm not fixing those here.

I still need to check that FlutterUtil.getMainChannel takes an Application and returns the same main channel instance the holder did. If it builds or looks up a different engine, replies could come back on another channel. I should also grep for any remaining FlutterChannelHolder references before removing it.

A test should check that the query, set and clear calls reach the channel that FlutterUtil returns, with unchanged method names and arguments: null for the query, mapOf("env" to switchTo.name) for the set, and "" for the clear. It should also check that the suspended calls resume once the result callbacks fire.